The archive inbox fragment's injector no longer matches the fragment. The fragment now holds its smiley provider as smileyTransformationProvider, typed to SmileyTextView.SmileyTransformation, and its feature gate as userPermission, so injection breaks. Bring the injector back in line so the archive inbox gets its dependencies again.

Today ArchiveInboxFragmentInjector writes a Provider of SmileyTextView.TextTransformation into instance.smileyTextProvider and the PremiumFeatureGate into instance.archiveTracker. The fragment fields and the transformation type have been renamed, so those assignments no longer line up. The same renames run through InboxFragmentInjector, which now uses SmileyTransformation and smileyTransformationProvider, and userPermission for the gate; ConversationFragment and ConversationItemDataWrapperFactory now use SmileyTransformation too.

I am keeping the public setter names, setSmileyTextProvider and setArchiveTracker, and their parameter names unchanged. Only the provider's generic type and the target fields change. That way anything that calls these setters by name probably keeps working, and the injector just forwards values as it did before. setViewModelFactory should stay as it is. I still need to check that ArchiveInboxFragment really declares both renamed fields, and that they are visible to the injector. A compile, plus a test that injects and then reads both fields back, should confirm the wiring.